The device list screen (IndexFragment) no longer builds against the shared helpers it uses. The confirm dialog helper, its callback interface, the toast helper, the device-info launcher and the view model's reset call have all moved to new names and signatures, and this screen still uses the old ones. The screen should build again and keep its current behaviour in every case. That covers the rebooting-device toast, the reboot, reset and swap confirmations, the free-trial "去购买" prompts, the swap failure dialog, and opening device info. It matters because this is the app's main device screen.

IndexFragment drives the device card and its overflow menu. Tapping a card, or choosing 重启, 机型修改, 进入设备 or 一键重置 on a device whose isRebooting is true, shows the toast "设备正在重启，请稍后再试……" and returns early. The menu items that change the device ask first through MyDialogUtils.showCustomConfirm. Free-trial devices get a dialog that sends the user to the main tab on confirm. A failed one-click swap shows its server message, or a default text if that is empty, in a dialog that only informs. 查看信息 opens DeviceInfoActivity.

The problem is that the APIs under all of this have changed. The toast goes through a static ToastFragment.showToastMessage(this@IndexFragment, …). The fragment already extends IndexFragmentBase, which extends BaseFragment. I expect that base offers showToastMessage(text) as a member, so I call it directly and drop the ToastFragment import. showCustomConfirm now names its arguments confirmTitle, confirmColor and listener. The old names were confirmText, primaryClr and confirmListen. BooleanCallback's method is now onResult rather than onConfirm. IndexFragmentBase and SylaVoFragment already call the dialog with content, confirmTitle, confirmColor and listener, so this screen is one of the callers still on the old names.

The old calls other than the reboot one also pass titleClr with the R.color.o colour. SylaVoFragment has dropped its equivalent negativeColor argument, and the dialog probably no longer takes a title or secondary colour at all. So I remove titleClr rather than look for a new name for it. I need to check in MyDialogUtils whether the title now simply uses the default colour. I keep confirmColor at R.color.g everywhere, and I keep cancelText "取消" on the reboot dialog.

Two other call sites move as well. The reset now calls viewModel.oneClikcReset(telriBexId!!) instead of resetDevice. The name is odd, but it is what IndexViewModel declares, so I match it exactly rather than rename it here. On success the reset still calls viewModel.loadDevices(). DeviceInfoActivity.LAUNCHER.openDeviceInfo becomes DeviceInfoActivity.openDeviceInfo, which probably means the launcher moved onto the activity's companion. I should confirm that before relying on it. I could wrap the old names in small adapter functions instead, but that would leave two vocabularies for one dialog. The sibling screens have already moved, so a direct switch is cleaner.

A few edge cases need care. Every early exit inside the menu lambda must stay return@showMenu and not become a bare return, and the card-click path must keep its plain return. The swap failure dialog's onResult must stay empty. The swap still passes deviceItem.id while reboot and reset pass telriBexId!!. I leave that unchanged; the comment there already notes the difference. The free-trial check still runs before the rebooting check for reset, and swap has no rebooting check. I keep both orders as they are, because changing them is outside a signature migration. Some of the other renames in IndexViewModel, such as deviceList and startTimeTick, are used from IndexFragmentBase. I should search for any remaining old names in this file that this edit does not touch.

For verification, the first check is that the module compiles. Behaviourally, a test should pin down five things. A rebooting device shows the toast and takes no action for each guarded item. Confirming reset calls oneClikcReset with telriBexId and reloads on success. Free-trial reset and swap open the main tab only when the user confirms. A failed swap shows the fallback text when the message is empty. 查看信息 opens DeviceInfoActivity with the tapped item.